Some local variable names in the barcode MIDlet are misleading. The sum that decides whether the check digit is valid is called checkSumOdd, but it adds both the weight‑3 and the weight‑1 digits, not only the odd positions. The variable holding the "верный"/"неверный" text is called checkDigitTrue, which reads like a boolean. The byte read from the codes data file is called temp. Rename these so the names say what the values are. Behaviour, the on‑screen text and the parsing of the codes file must stay exactly the same.

Today the resource loader reads "/codes.dat" one byte at a time into an int named temp. It maps high bytes to Cyrillic code points: values of 192 and above get 848 added, 168 becomes 1025 and 184 becomes 1105. It treats 59 as a field separator and stores strings alternately into the prefix and country columns of codeTable. Further down, the check‑digit routine walks the digits from the one left of the check digit. It adds every digit, giving weight 3 to one position and weight 1 to its neighbour, reduces the sum mod 10 and turns it into the expected check digit. It then sets a String to "верный" or "неверный", and that String goes into a StringItem on resultForm.

The problem is only naming. The name checkSumOdd suggests a partial sum over odd positions. Someone reading it might expect a separate even sum to be combined later, but none exists; this single accumulator is the whole weighted sum. The name checkDigitTrue sounds like a flag, yet it holds the text shown to the user. The name temp says nothing, even though the value is the current character being decoded and is reused as the loop variable of both the outer while and the inner do‑while.

I'll use plain renames: checkSum, checkDigitResult and ch. Another option is to split the accumulator into real odd and even sums so the old name fits. That would mean changing arithmetic that matches the worked EAN‑8 example in the comment ("96385074" giving 4), for no benefit. I could also turn checkDigitTrue into a boolean and build the string where it is appended. That also changes structure beyond what's asked, so I keep it a String.

The edge cases are about not changing meaning while renaming. The byte variable is assigned in three places: the outer loop condition, the mapping branches and the inner loop condition. Every occurrence has to be renamed, or the code won't compile, or a stale variable slips through if a same‑named field exists. ch must not clash with any other local in that method; that still needs a look. checkSum is reused for the sum, the mod‑10 value and the final expected digit. That stays as it is, and the conditional that gives 0 rather than 10 stays untouched. checkDigitResult must also be renamed where it goes into the StringItem.

Nothing outside the method should depend on these locals, but I'll grep for the old names to be sure. For testing, the existing worked example is the anchor. "96385074" must still show "верный", and changing the last digit must show "неверный". Loading codes.dat must still fill codeTable the same way, including a ';' right after a field's closing ';' being dropped rather than giving an empty string, and the mapped Cyrillic characters.